The image picker bottom sheet no longer builds against the shared base adapter, whose listener setter has been renamed. Tapping the camera or gallery option in the picker grid must still reach the sheet's click handler, so users can keep attaching photos.

In DialogImagePickerFragment the media options grid is a RecyclerView with a three-column GridLayoutManager and mAdapter. The fragment registers an anonymous RecyclerBaseAdapter.RecyclerViewItemSelectedListener through setRecyclerViewItemSelectedListener. The base adapter now probably exposes that setter as setItemClickListener, likely so newer adapters such as the read-only feedback list share one naming. The old call therefore no longer resolves. The listener interface and its onItemClicked(posititon, id, data) signature appear unchanged, so I only need to change the registration call. The body stays as it is: camera passes a null intent for the caller to build with cameraIntentView, and ids other than camera and gallery just close the sheet. I am not adding a local wrapper or an alias in the base class, because one call site calling the new name is simpler than keeping two names alive.

I still need to search for other callers of the old setter across the project. I am also keeping the odd parameter spelling so I don't widen the change. A test should tap the camera and gallery cells and confirm that onItemClicked fires with the right id. It should also confirm that any other id dismisses the sheet.